The manual launcher test only accepts an activity as a bare class name or as a name that already resolves. A sub-package name like "quiz.QuizMainActivity" fails to load. Both short and relative names should resolve, and launched screens should see two SIMs.

Today `start()` prefixes "com.fenrivik.NtcNcellServiceRemover." only when the `activity` property has no dot at all. Any name with a dot goes straight to `Class.forName`. That works for fully qualified classes, such as the games hub in its own package. It breaks for names relative to the app package, such as "quiz.QuizMainActivity", which contain a dot but are not real class names. Guessing from the dot cannot tell these two cases apart. So I will try the name as given first, and on `ClassNotFoundException` retry with the app-package prefix. A bare name like "RedirectActivity" simply takes the fallback path. If both attempts fail, the second exception propagates, which is the right failure. `asSubclass` still rejects non-Activity classes.

I also call `TwoSims.install()` after starting the stub server. That way screens launched this way run with a dual-SIM setup, though exactly what it installs is worth a look. A check should cover a bare name, a relative dotted name and a fully qualified name from another package.